Code across the app reads the signed-in user through SKApplication.getUser_2(). The name is unclear and hints at a second, different user, so readers can't easily tell which accessor returns the current session. Callers should reach the cached UserModel through one accessor whose name plainly says it returns the current UserModel.

In LaunchPresenter, loginByToken reads the cached user through SKApplication.getUser_2(). It routes to login when that user or its inner UserBean is null. The token-refresh callback takes the TokenInfoBean from the same accessor, updates its expiry and access token, and calls loginByToken again. The profile handler also reads it, creating a new UserModel when it is null. The trouble is only the name: the "_2" suffix says nothing about what comes back. I want a name that says it returns the current UserModel, so I'm renaming the accessor on SKApplication to getUserModel. I'm not adding a second method next to it, because two names for the same thing would keep the confusion alive.

Every call site moves together: BindBankcardPresenter, BindAlipayAccountPresenter, BigDataUtils, SettingPresenter, FilesPath, the poster, QR-code, toolbox, profile and micro-store classes, and probably others. A full-project search for getUser_2 has to come up empty before I'm done. Behaviour must not change. Places that dereference the cached user with no null check, such as FilesPath, PosterDetailPresenter and the token-refresh path here, stay exactly as they are. Compiling the project is the main check. A test should confirm that loginByToken still goes to login when no user is cached.